Scoreboard's code is hard to follow. The constructor parses the sky color and then throws the result away. In carveHole the crater fill, which is the sky/background color, is named as an outline color. Clean both up so the code says what it does, with no change in behavior.

The Scoreboard constructor calls Color.parseColor("#a0a0ff") and discards the result. That call has no effect except a wasted parse, and a reader could take it for a meaningful initialization. In carveHole the same "#a0a0ff" value goes into a local called outlineColor. Its only use is to fill the oval that erases a crater, and the comment there says the crater is painted in the background color. So the name is simply wrong. I'll drop the stray constructor call and rename the local to skyColor.

This fits the wider naming cleanup. Terrain's public barColor, already commented as the sky color, probably becomes skyColor too, along with a test assertion that reads it. Reusing that name here keeps the vocabulary consistent. I'm keeping the local parse in carveHole rather than reaching into another class, so the change stays purely cosmetic. Drawing is unchanged: the same color and the same 20-by-12-times-scale oval anchored at (x, y). No new test is needed. At most, check that a carved pixel still matches the sky color.